Running verification from the scheme list misses matches when the two sides have different customer groups. If the main side has customers C01 and C03 and the auxiliary side has C02 and C03, the shared C03 records should be verified against each other. Instead they are sometimes left unverified because a side's pending group is lost. Matching groups must still pair even after the sides move through their groups unevenly.

In VerifySchemeBatchExecutor, after deciding which sides move on (isMainFor, isAsstFor), the code clears nextBatchFirstMainBillRow or nextBatchFirstAsstBillRow whenever that side's iterator has no next element. That test is wrong when only one side moves on. A side that stays on its current group can still have an exhausted iterator. Its lookahead row, which is the first row of its next group, gets dropped anyway. That side's next list then comes up empty, and a later group that should pair, such as C03, probably never meets its partner. The lookahead is used up only when its side actually advances, so I tie clearing to isMainFor and isAsstFor and not to hasNext. The side that holds keeps both its group and its lookahead for the next recursive step.

For the test I extend doverifyFromTheListRunsOnlyEnabledSchemesAsTheUser. R1 is under the main customer and R2 under data.otherCustomer, so they no longer pair and should stay at 100. I add a third customer, C03, with a debit and a credit of 70. Those two must verify down to 0. The test should also still check that only the enabled scheme runs and that it logs the current user.